Several Robolectric test classes each keep their own private copy of the same two helpers: one that taps a row of the left navigation drawer and lets its requests answer, and one that fetches a button from the action bar's header through the static menu that MainActivity holds. The copies are identical except for their names, and SignInTest and SearchCriteriaTest inline the same steps. When the way the header or drawer is reached changes, every copy has to be edited. I want one shared way for all the tests to do this, with behaviour left exactly as it is.

Today ResultsTest has a static `header(int id)` that reads `MainActivity.menu_2.findItem(R.id.Header_item1).getActionView().findViewById(id)`. ParkHistoryTest and SavedSearchTest each have a private `header` with the same body and a private `tapDrawer(int position)`. That `tapDrawer` finds `R.id.left_drawer` and calls `performItemClick` with the adapter's view for that position, then calls `App.idle()`. InfoPagesTest has the same drawer logic under the name `drawer(activity, position)`. SignInTest inlines it for position 8, and SearchCriteriaTest inlines the header lookup for the clear button. These are the same few lines, repeated with small differences in names and signatures.

The tests already share a package-private final class, `App`, which provides `start()`, `idle()`, `until(...)`, `backend()` and `forgetAnswers()`. That is the obvious home for both helpers. I will add `App.tapDrawer(Mobile24Activity activity, int position)` and `App.header(int id)` there, with the same bodies as the copies. The private `tapDrawer` variants read an `activity` field of their own test instance. A static helper in `App` has no such field, so the activity becomes an explicit parameter, as InfoPagesTest's version already does. `header` needs no activity because it goes through the static `MainActivity.menu_2`. I will write fully qualified names inside `App` so I don't have to touch its import list.

One alternative is to leave ResultsTest's static `header` where it is and have the other classes call `ResultsTest.header`, since it is already package-visible. That would make unrelated tests depend on the results test class. InfoPagesTest's `drawer` could be reused the same way, with the same objection. Putting both in `App` keeps the shared helpers in one support class, which is where the tests already look for helpers.

In ResultsTest, the `MainActivity` import becomes unused once `header` is gone, so it goes too. Every call becomes `App.header(...)`: the sort button in the sort and failing-backend tests, and the multiple-park button, including the two `isEnabled` assertions. ParkHistoryTest and SavedSearchTest lose their private helpers, and ParkHistoryTest loses its `MainActivity` import. InfoPagesTest loses `drawer` and its `ListView` import. SignInTest's `tapSignInItem` becomes a single `App.tapDrawer(activity, 8)` call. Other classes may still use the `ListView` or `View` imports for their own needs, so I will check each one before removing any of them.

On edge cases, `header` is still evaluated fresh on every call. That matters because the tests read the header after dialogs close and pages change, and `menu_2` is replaced whenever the options menu is rebuilt. SearchCriteriaTest calls `invalidateOptionsMenu()` and `idle()` before it asks for the clear button. That order has to stay the same, because the helper only reads whatever menu is current. The drawer tap still ends in `idle()`, so every caller that relied on requests answering right after the tap keeps that guarantee.

No new test is needed. The point is that the existing tests keep passing unchanged. The sort dialog still lists 5 entries with "Price" first, the multiple-park button is disabled while the park container is visible, the clear button empties the park list and the history, and the drawer positions still open the park list (1), the history (2), my searches (3), customer support (4) and sign-in (8). If any of these starts failing after the move, one of the helper bodies has drifted from the originals.